The devices-screen tests check too little. After tapping the Active filter, the test only checks which devices are listed, not that the Active chip itself shows as selected. The network-error test finds the refresh control by a resource string, not by the "Refresh" label a user sees.

In `CodesJobsTest`, the filter test clicks `devices_filter_active` and waits until "Old tablet" is gone. It then asserts only that "Living room" and "Attic box" are in the dumped text. A chip that filtered correctly but did not show as selected would still pass. The chip labels in `CompanionListContent` are moving to `DeviceFilter.Active.name` and its siblings, which makes the visible text "Active". I want one assertion that pins label and selection together. The line `[Active](selected)` is probably how the `until` dump marks a selected node. Matching a whole line via `text.lines()` rather than `contains` keeps a longer label from matching by accident.

The network-error test clicks `s(R.string.refresh_devices_description)`. I want it to click "Refresh" instead. In the same companion list, the Refresh icon's `contentDescription` is becoming null, and that button is wired to `onOpenDevices` and disabled without a selected code. So I still need to check which node actually carries "Refresh" and reaches the refresh path. The revoked-filter clicks still use string resources. Whether those resolve to the new enum-name labels also needs a check.